The Accounts test helper spells out org.json.JSONObject in full inside register() instead of importing it. As the account tests grow around this helper, the file should read like the rest of the code, with JSONObject imported and used by its short name.

Right now register() posts to "Register" and asserts the reply's "result" is 200 by building a new org.json.JSONObject from the reply. The class is named in full inline, so it is the odd one out among the file's imports. More tests are arriving that lean on this helper: registration, password reset and change, phone binding, and auto-login by refresh token. Other reply-parsing in the file may well want JSONObject too, so importing it once keeps the call sites short.

I am adding an import of org.json.JSONObject next to the other third-party imports and switching register() to the short name. Behaviour does not change: it still parses the reply and checks optInt("result") against 200, with the raw reply as the failure message. I should still check that nothing else in the file is already named JSONObject. The existing and new tests that call register() already cover this, so no new test is needed.